The live wallpaper's animation is fragile. If a frame fails, for example because the surface can't be locked for a moment, the bubbles freeze until the surface is rebuilt. After the surface is destroyed and created again, the bubble image may no longer be usable, so the wallpaper can come back without drawing bubbles. Each tap with sound on also leaves a media player behind, which wastes resources over time. The wallpaper should keep animating through an occasional bad frame, resume correctly after the surface returns, and free each tap's sound once it finishes.

The draw routine locks the canvas, paints the background and bubbles, then posts the canvas. Only after a successful post does it schedule the next DRAW_MSG, and the catch block swallows every error. When lockCanvas returns null, which a phone can do, drawBackground probably fails on it, and that silently ends the loop. If something throws after a successful lock, the canvas is never unlocked. I will keep the holder and canvas outside the try, unlock in a finally only when the canvas is non-null, and print the exception. I will also schedule the next frame unconditionally after the try, so one bad frame costs just that frame. Stopping the loop must still come from the surface going away. I need to confirm that onSurfaceDestroyed still removes pending messages, so that rescheduling after a failure does not keep frames running on a dead surface.

onSurfaceDestroyed recycles bitmap3, the bubble bitmap. A later onSurfaceCreated therefore draws with a recycled bitmap, which probably throws and, under the old loop, stops everything. I will decode R.drawable.bubble_1 again in onSurfaceCreated when bitmap3 is null. I still need to check that onSurfaceDestroyed sets the field to null after recycling. Otherwise the null check won't trigger.

In onTouchEvent, MediaPlayer.create makes a fresh player for every drop, and nothing ever releases it. I will attach an OnCompletionListener that releases the player, so each drop cleans up after itself.

The tests should pin down four things. One lost canvas must not stop bubbles from being added. Destroying the surface must stop frames. Re-creating the surface must resume frames and draw bubble pixels again. A tap's player must reach the END state after its sound finishes.